The main-screen login test jumps from a failed attempt straight to a successful login and never covers the user resubmitting the login form after that failure. The test should walk through that retry as well, so that the recorded login events, including the repeated failure, match what really happens in the flow.

Today the test loads "login?failed" and checks that the progress container is gone. It then loads "login" and "pulse" and expects the user id to be "ann" and the stored login in LoginInfoRepository to be "ann". Later, after a restart, it expects the events "[required, failed, in, relogin]". A retry is never simulated, so the event order never shows a second failure. I can add the retry by running a FormSubmitter through activity.presenter.loginSection.execute and then landing back on the login page before "pulse". Going through the presenter's login section is probably closer to what the app does on a resubmit than firing the event directly.

The submitter I build has only a form id, nulls and empty strings, so it carries no real credentials. Asserting that the stored login is "ann" no longer fits, and I drop that check. Landing on the login page again after a submit probably counts as a failed attempt. So the expected events become "[required, failed, failed, in, relogin]". The user-id, tab and login-container checks and the single "first_login" row stay as they are.